When choosing which alarm notification profile to use for a user, a profile marked disabled is only logged and can still be picked if it matches the user's contact types. Disabled profiles should be skipped entirely, so that turning a profile off actually stops notifications going through it.

Right now profile() in NotificationBlock walks profiles() in configured order. It takes the first profile that supports any of the user's contact types. When a profile has ProfileStatus.DISABLED it writes a log.info line, then falls through into the loop over user.getContactInfo(). So a disabled profile can still be returned. The comment even says disabled profiles "can still be chosen", which defeats the point of the status. The smallest fix is to continue right after logging, so the rest of the selection logic stays as it is, and then update the comment to match. I'm not filtering profiles() up front, because the per-profile log message is useful for diagnosing why a profile was passed over.

One edge case needs care. If every matching profile is disabled, the loop now reaches whatever fallback follows it, which I still need to check. Other callers that rely on the old behaviour probably need a look too. Tests should pin down three things: a disabled profile listed first is skipped in favour of a later enabled one that matches, a lone disabled match is never returned, and the log line is still emitted.